The dashboard builds each AnswerChoicesItem with a listener named SurveyActionStub. The name hides that the listener does nothing, and it does not say which interface it implements. Readers of the dashboard code should be able to tell at a glance that these choice rows ignore interaction.

When the dashboard fills its list, it walks the choices. For each one it works out a share from answerCountChoices divided by answers.size(), plus a raw count. It then adds an AnswerChoicesItem and passes in a fresh SurveyActionStub. That class has an empty body and implements AnswerChoicesItem.AnswerChoicesListener, so it relies on every interface method having a default. The name "SurveyActionStub" suggests some survey action. It sits next to SurveyListenerStub, which makes the two easy to mix up. A name like NoOpAnswerChoicesListener says both that it does nothing and which interface it serves.

I am renaming the class itself rather than adding a second one, so that a stale duplicate does not linger. Because of that, every other import and construction site of the old name has to be updated, and I still need to search the project for them. Its behaviour does not change. One more thing to check is whether SurveyListenerStub deserves the same treatment. Compiling is the real test. A small test could confirm that the new listener can be built and handed to AnswerChoicesItem.